The per-transaction exit-call limit for snapshots is read from the snapshot config class in several places, including the forking-thread exit interceptor, the custom activity utilities and the thread state counter check. The limit should come from the snapshot service instead. That way every check that caps snapshot exit calls, and the warning logged when the cap is hit, uses the same value.

Right now ForkingThreadExitInterceptor gates snapshot exit-call creation on txContext.getExitCallCount() being strictly less than SnapshotConfig.maxExitCalls. When the count reaches the cap, it logs a warning that builds the limit into the message between strings[3] and strings[2]. It then marks the limit as reported and may return null depending on AgentState.skipFlag. CustomActivityUtils applies the same strict less-than check, and ThreadState.isCounterFull uses greater-than-or-equal against the same field. I want all of these to read the snapshot service's exitCallLimit instead. Only the source of the number changes. I leave the comparison operators and the control flow alone.

In this file the import moves from SnapshotConfig to SnapshotService2, and both the check and the warning text switch to exitCallLimit, so what gets logged matches what is enforced. Other users of SnapshotConfig.maxExitCalls probably exist elsewhere in the project and still need a look, so the cap isn't read from two places. A test should set the service limit and confirm three things: an exit call is created when the count is one below the limit, none is created at the limit, and the warning reports that same value.